On the past appointments list, the consultation time shows the raw server end-time string (something like 2024-05-01T10:30:00Z) instead of the friendly, human-readable date and time the app uses elsewhere. This happens in both places where the adapter fills in the past consultation time. The end time should be shown in the app's usual readable format, so past appointments look like every other date in the app.

Both past-consultation branches call DateUtils.getFormattedDateTime with the source pattern "yyyy-MM-dd'T'HH:mm:ss'Z". The quote before Z is opened but never closed. A pattern parser will probably reject that as an unterminated quote and throw. The surrounding catch then prints the stack trace and falls back to setting tmpResult.getEndTime() directly. So the fallback, which was meant for bad data, fires on every row. The fix is to close the quote, giving "yyyy-MM-dd'T'HH:mm:ss'Z'", in both spots, and to reword the comment above the second call so it says the Z is a literal.

I could parse the Z as a real UTC marker and convert to the device zone. But treating it as a literal matches what the code already intends, and it matches how the test reads the value: through LocalDateTime with the same quoted pattern, with no zone shift. I'll keep the try/catch so truly malformed end times still show raw text.

A test in the my-appointments fragment test should load the past list and check that the first row's tv_consultation_time equals the appointment's end_time. The test parses end_time with the corrected pattern and formats it as "EEEE, dd MMMM yyyy, hh:mma" in Locale.ENGLISH, which is probably what REQUIRED_DATE_FORMAT produces. Any other pattern in DateUtils calls that might have the same quoting slip still needs a look.